Two problems in the device screen. Its broadcast receiver accepts intents from any app on the phone, not just senders holding our app's own permission, the same as the main screen. Also, when talking is stopped on the way out, the screen still thinks it is speaking. The talk button should start in a clean state next time.

DeviceActivity registers mReceiver with getFilter() and nothing else, so any broadcast that matches the filter reaches it. MainActivity registers its receiver the same way, and I am changing both. I will use the registerReceiver overload that takes a broadcast permission and pass the app's generated Manifest.permission.C2D_MESSAGE, with a null handler so callbacks stay on the main thread. That needs an import of com.jx.smartlock.Manifest. I still need to check that every sender of these actions holds that permission. Anything sent by our own app should pass, but any outside sender would stop getting through, so the senders need a look.

In the teardown block, mPlayer.stopSpeak() is called when mPlayer is not null, but isSpeak is never cleared. The flag can stay true after the audio has stopped, so the next tap on ll_speak probably reads the wrong state. I will set isSpeak to false right after stopSpeak. A test should check that after teardown isSpeak is false, and that the receiver still gets the app's own broadcasts.